UI tests press views by calling performClick directly. That skips what a real finger goes through: the view must be visible, and nothing may lie over it. So the tests can pass on screens a user could not operate. In the snackbar test, the expected message is also outdated. Taps should behave like real touches, and the test should check the message users actually see.

Right now BaseSnackbarTest dismisses the bar by calling performClick on the first child of its view. It also expects the text "Invalid generic". performClick fires the listener no matter what covers the view or whether it is shown, so it hides real problems. The recurring-transfer flow shows this: its top snackbar lies over the list, and a plain performClick would tap through it. I am routing taps through ProgramStart.tap, which now touches the view as a finger does. I use it here and in the other step files rather than a local helper, so every test shares one rule.

The generic message the snackbar shows is now "Something went wrong. Please try again.", so the assertion needs that string. The test should pin down three things: the bar is shown, it shows that exact text, and a real tap on its first child leaves it no longer shown or queued.